Crafting a scrap rifle with the extended magazine and a bayonet gives the wrong result. The output slot shows the extended-magazine scope variant, not the extended-magazine bayonet rifle. Players need to get the bayonet rifle they built.

ScrapRiflesProcedure works through a chain of checks on the player's open container slots. Each branch that matches a combination of parts builds a new ItemStack, sets its count to 1, puts it in slot 0 and calls m_38946_ to sync the menu. The branch here sits inside the check that a slot holds a non-empty item, and it writes BunkermodModItems.SCRAP_RIFLE_EMAG_SCOPE. Judging by its place in the sequence, it is the bayonet branch, so the item constant was probably copied from the scope branch and never updated. The fix is to swap that constant for SCRAP_RIFLE_EMAG_BAYO. The rest of the branch stays as it is.

I should look over the sibling branches for the same copy-paste mistake and make sure SCRAP_RIFLE_EMAG_BAYO is registered. A test should put the emag rifle and a bayonet in the input slots and assert that slot 0 holds one SCRAP_RIFLE_EMAG_BAYO. A second check should confirm that the scope combination still yields the scope variant.